Several test classes each carry their own private copy of a small helper that builds an .xlsx upload from string rows, with slight differences between them (a separate header argument, or skipping null cells). The copies should go in favour of one shared way to build such workbooks for all patient tests. That way upload tests behave consistently and fixes land in a single place.

TelephoneMarketTest has a private static workbook(String[] header, String[]... rows). It writes the header as row 0 and each following array as the next row, then returns the XSSFWorkbook bytes. FollowTestSupport, ExamTestSupport and ColdChainDeviceTest each hold a near-identical varargs version. DrugTestSupport builds its own book with an optional "导入" title row and skips null cells. I am putting one protected static workbook(String[]... rows) on PatientTestSupport that skips null cells, and letting each copy fall away. DrugTestSupport keeps its title/header signature but only prepends rows and delegates.

In TelephoneMarketTest I can delete the private helper along with its POI and ByteArrayOutputStream imports. The test extends MarketingTestSupport, which probably reaches PatientTestSupport, so the inherited method resolves. Existing calls of the form workbook(header, row1, row2) still compile against the varargs signature with the header first, and they produce the same sheet layout. I still need to check any call that passes a prebuilt String[][] as the rows argument, because that would no longer compile. The only behavioural change is that a null value leaves its cell absent instead of calling setCellValue with null. The existing marketing upload tests should pin this down: they should still import the same patients and report the same rows once they use the shared helper.